KeyEventForwarder still sits on a local base class and key-listener interface, and it calls its handlers through a `transform` method. The rest of the modifier nodes are moving onto Compose's real `Modifier.Node` and Kotlin's `Function1`. This class needs the same treatment so it fits the real framework types and calls its handlers the standard way.

KeyEventForwarder extends BaseHolder3 and implements KeyEventListener. It keeps two nullable Function1 fields, preKeyHandler and keyHandler. Each key callback wraps the KeyEvent in a KeyEventWrapper, passes it to the handler through `transform`, and casts the result to Boolean. If the handler is null, the callback returns false. The other nodes, such as DelegatingObserver, ObserverNode and PanZoomInputHandler, are being moved to extend `androidx.compose.ui.Modifier.Node` and to call `invoke` on Function1. This class should follow the same pattern, extending Modifier.Node and implementing JavaKeyInputModifierNode. That matches what PanZoomInputHandler uses for key input.

I am keeping the behaviour as it is. A null handler still returns false, a non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException. Only the base class, the interface and the method name change. I still need to check that JavaKeyInputModifierNode declares both the pre-key and key methods with these exact signatures. A test should pin down three things: each handler receives the wrapped event, a missing handler returns false, and the handler's Boolean result comes back unchanged.